In the playlist manager's LOAD handling, the value read from the FILENAME extra is held in a variable called `currentTrackFilename`, and `loadPlaylist` takes a parameter with the same name. The name is misleading. The value is the playlist file being loaded, not the file of a track that is playing.

Please rename it so it matches the FILENAME extra it comes from and the naming used by the sibling playlist manager. Loading, the status values, cancellation and the broadcasts should behave exactly as they do now. The point is only that the code says what it means.

Today the LOAD branch of `onHandleIntent` reads the FILENAME extra into `currentTrackFilename` and reads MAX_AGE_MILLISECS into `maxAge`, which defaults to 86400000L. A null or empty value sets ERROR_LOADING and calls `broadcastError`. Otherwise it calls `loadPlaylist(currentTrackFilename, maxAge)`. If the manager, the loader or the expander was cancelled, it sets CANCELLED_LOADING and calls `broadcastError`. If a playlist came back, it stores it in `currentPlaylist` and sends the loaded broadcast with the filename and playlist id. If nothing came back, it sends the not-loaded broadcast with the current status name and the filename. Inside `loadPlaylist`, the parameter of the same name is passed straight to `loader.load`.

The problem is purely one of naming. Nothing in this path refers to a track. The string is the playlist file's name: the intent extra is literally FILENAME, and it is echoed back under that same key. A reader seeing `currentTrackFilename` could reasonably assume it relates to playback state or to the track currently playing. That assumption is wrong, and it makes the flow harder to follow. The sibling manager already calls the same value `filename`, and it is getting a similar naming tidy-up of its own, so aligning this class removes a needless difference between the two.

I will rename both the local variable in the LOAD branch and the parameter of `loadPlaylist` to `filename`. I considered `playlistFilename` as a more explicit option. I prefer plain `filename` because it mirrors the extra key and matches the sibling class, and because inside a class whose whole job is playlists the qualifier adds little. I am deliberately keeping this mechanical. I will not change control flow, status handling, the default max age, or the structure of the nested branches. That keeps the rename trivially reviewable and keeps behaviour changes out of a cleanup.

The one real risk in a rename like this is shadowing or collision. I need to check whether the class has a field named `filename`. If it does, the new local and the parameter would hide it within their scopes. Any code in those scopes that meant the field would then silently pick up the local instead. From the lines I am touching, every use in these scopes refers to the local or parameter, so shadowing would probably be harmless here. Still, I want to confirm it before relying on that. Every occurrence has to move together: the check for null or empty, the calls to `broadcastError`, the extras on both broadcasts, the call to `loadPlaylist`, and the call to `loader.load`. Missing one would not compile, so the compiler covers that.

Nothing outside this class should need to change. The parameter name of a private method and a local variable name are invisible to callers. The extra key strings are untouched, so receivers of the loaded and not-loaded broadcasts see the same keys and values. The javadoc on `loadPlaylist` does not mention the parameter by name, so it stays accurate.

A test should pin down that behaviour is identical after the rename:
- A LOAD intent with a null or empty FILENAME ends in ERROR_LOADING.
- A successful load sets `currentPlaylist` before the loaded broadcast goes out, and that broadcast carries the same FILENAME value that was sent in, plus the playlist id.
- A load that returns no playlist, for example a stale one, produces the not-loaded broadcast with the status name and the original filename.
- A cancelled load reports CANCELLED_LOADING.